The photo picker's view model no longer builds. Its avatar stroke style and upload status types have moved to new packages. The user repository now exposes the user profile stream as a property instead of a getter, and the profile's photo URL is now a property too. The view model needs to compile against these APIs again, so the edit-picture screen can still load, preview and upload the user's photo.

PhotoPickerViewModel still imports AvatarStrokeStyle and UploadStatus from their old app.player and app.upload packages. getUser() calls userRepository.getUserDataLiveData(), and loadUserPhoto() reads getPhotoUrl(). Other callers already read userRepository.userDataLiveData, which suggests the getter style is gone. So I'll import from avatar and upload, return userDataLiveData directly from getUser(), and read photoUrl as a property. Keeping getUser() as a function matters, because the fragments call viewModel.getUser(). Renaming it to a property would ripple into every subclass.

The awkward part is uploadPhoto. The repository's uploadUserPhoto probably no longer declares LiveData<UploadStatus> as its return type; it looks like a wider LiveData type. The clean fix would be to tighten the repository's signature. That lives outside this file, though, and may serve other callers. For now I'll cast to LiveData<UploadStatus> with an unchecked-cast suppression. The cast is unchecked, so if the repository ever emits something else, the failure will only show up in the observer. That needs a look later. A test should pin down three things. getUser() returns the repository's userDataLiveData. loadUserPhoto() copies a non-null photoUrl into the view model's photoUrl. uploadPhoto passes the file URI through to the repository and returns its LiveData.